When the widget refresh fetches vehicle state and trips together, a failure in one request (for example the state endpoint returning 503) stops the trips from being stored. Each request's result should be saved on its own, so one failing call doesn't throw away data that did arrive.

In `fetchUpdate` the work runs as `coroutineScope { withContext(scope) { try { ... } } }`, and the requests are started with `async` inside the `withContext` block. That block's scope has an ordinary job, so the `async` children are probably children of a normal job. When one of them fails, for instance the vehicle-state call, it cancels its parent and every sibling. The `try` may catch the exception at `await`, but the trips request has already been cancelled and is never stored. I want each child's failure to stay inside that child. Simply swapping the outer `coroutineScope` for `supervisorScope` would not do it, because the `async` calls would still sit under `withContext`'s own regular job. So I make `withContext(scope)` the outer layer and put `supervisorScope` directly around the `try`, where the `async`s are launched. A failure then surfaces only at `await`, and `supervisorScope` still waits for every child to finish before it returns.

The same structure exists in `VehicleStatusApiUpdateService` and `VehicleStatusApiUpdateServiceCN`, so both need this change. A backend test should make the state endpoint return 503 while the trips endpoint answers after a delay. It should then assert that the worker ends as SUCCEEDED and that `TripsDataCache` holds the delayed trip's id. That shows the slower sibling is no longer cancelled.